The path setup that decides where the app keeps its glide cache, share files, QR codes and crash reports still goes through a home-grown storage helper and an app-context accessor with an unclear name. The application class now starts up through the standard utility library, so the paths should be worked out through that same library too. The app would then have a single source of its context and storage locations. The folders the app ends up using should not change.

AppPaths fixes every path once, in its static block. It takes the files directory from the context returned by com.blankj.utilcode.util.e_2.a(). It builds sharePath and qrCodePath under SdCardUtils.externalStoragePath() when that is non-null and falls back to the internal "<filesDir>//…" form otherwise. crashPath goes under SdCardUtils.externalCachePath() unless that is empty. It also reads SdCardUtils.sdCardFlag into a local that nothing uses. The application class is moving from e_2.b(this) to Utils.init(this), so the context should be read back through Utils.getApp(). That keeps one registration point. The storage lookups move to PathUtils.getExternalStoragePath() and PathUtils.getExternalAppCachePath(), and the unused flag read goes away.

I am swapping the sources one for one and leaving the conditions alone. The share and QR paths still test for null only, the crash path still uses TextUtils.isEmpty, and the internal fallback strings keep their current form. Reshaping that logic belongs in a separate change. Two things still need a check. First, PathUtils may report a missing external path as an empty string rather than null. In that case the null-only checks would produce a root-relative "/share/" instead of falling back, and I would need to decide how to handle it. Second, the static block runs on first touch of AppPaths, so nothing may load the class before Utils.init(this) in onCreate. Otherwise getFilesDir() runs against no app.

The application class also switches its directory creation to FileUtils.createOrExistsDir and its log setup to AppConstants.initLog. Those go alongside this change. A test should fix the files directory and check glidePath and the other internal paths. It should also check that sharePath and qrCodePath fall back when external storage is absent, and that crashPath falls back when the cache path is empty.